On a circle's activities tab, refreshing resets the page index and tells the list view to refresh, but nothing fills it. Activities have no server behind them, so the tab stays empty even when the user has created activities for that circle. It should list this circle's activities from local storage, and it should not offer a "more" footer.

Today the refresh path in CircleActsActivity sets pageIndex to 1 and calls listView.refresh(), and then does nothing else. No data source for circle activities exists, so dataList never gets filled. Activities only live in the local action table. I read them with ActionDao.loadActions("1", getUserId()) and keep the items whose cir_id equals circleId. If circleId is null, nothing matches and the list ends up empty. Around the load I set the loading flag, notify the adapter, and call listView.onUpdate() so the refresh indicator ends.

Since every matching activity fits in a single local read, there is no paging. I hide both moreButton and footerProgress so the user isn't offered a load-more that can't do anything. I'm splitting this into reloadActs and reloadFooter, following the small-step style the other activity tabs use. A test should pin down that only activities whose cir_id matches appear, that a null circleId yields an empty list, and that the footer stays hidden after a refresh.